The generated ASN.1 regional-extension classes contain redundant casts and dead locals. Examples are casting the result of Asn1Type.decode to Asn1Type and casting actualType to Class, plus unused length variables and casted numeric literals. These trigger compiler and IDE warnings and make the decoders harder to read. Clean them up across the generated message classes without changing decoding behaviour.

In TestMessage06_regional, each open-type branch assigns regExtValue from Asn1Type.decode(buffer, index.Type) or decode(buffer, index.Type, true, 0), wrapped in an (Asn1Type) cast. Since regExtValue is assigned directly, the decode overloads probably already return Asn1Type, so the cast adds nothing but a warning. I'll confirm the return types of both overloads before dropping it. Otherwise the removal would not compile. The same pattern appears in TestMessage09_regional and in another regional class. There, actualType is also cast to Class before getName(), which suggests actualType is already declared as a Class. ValidRegion_area is also in the same sweep. It drops the unused decodedLength and the explicitLength copy in favour of bytesDecoded in the length check, and it writes the range constants as 3L rather than (long) 3.

I'm choosing to strip the casts rather than suppress the warnings, because the types already line up. Nothing about the event dispatching, the lazy open-type flag or the explicit/implicit decoding changes. Because behaviour should be identical, the test I care about is a round trip. Decoding a message with a registered regional extension must still replace the open type with the typed value and emit the same start/end element events. A BER ValidRegion_area whose consumed length mismatches must still raise Asn1InvalidLengthException.